The view-binding classes annotate `inflate` with nullness annotations imported from the project-local `unnamed` package (`NonNull`, and an oddly named `Nullable4`). Lint, Kotlin callers and IDE inspections probably don't treat these as standard nullness hints. The bindings should carry the standard AndroidX nullness annotations everywhere.

Right now `FragmentPackageHeadgearBinding` imports `unnamed.NonNull` and `unnamed.Nullable4`. It marks `inflate`'s return value and `inflater` as `@NonNull` and `parent` as `@Nullable4`. The name `Nullable4` is unclear. Tools keyed on the usual annotation names probably ignore these, so the `parent` nullability never reaches Kotlin or lint. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` use to `@Nullable`. `@NonNull` uses keep their spelling, so only the import changes for them. I'm not writing an alias or wrapper annotation, because a rename keeps the sources plain.

This has to be done in every binding class that uses these imports; several others need the same edit. The custom annotation types may become unused, and whether to delete them still needs a look. The class still imports `ViewUtils` and `BindingHolder`, so those stay. A compile check across all bindings should confirm that no reference to `Nullable4` remains and that androidx.annotation is on the classpath.